CommonDialog and the other DialogPlus dialogs in the app call the library through one-letter method names such as a(), b(), c(), f() and g(). A call site like `.a(R.color.transparent)` does not say what it configures, and the same letter stands for different things depending on its argument, so the code is hard to read and easy to get wrong. The dialogs should call DialogPlus through its descriptive names, and their behaviour must not change: size, gravity, colours, cancel rules, and button and back handling all stay as they are.

CommonDialog builds its DialogPlus with calls like .a(builder.isCanceledOnTouchOutside), .c(Gravity.CENTER), .a(R.color.transparent), .b(R.color.mask_fg_color), and .g/.f for the wrap-content size. It shows itself through a() and closes itself through c() in both button branches and in the back-press listener. The same letter means different things depending on the argument: a(Boolean) sets cancelability, a(color) sets the content background. Nobody reading the file can tell which call does what.

I'm mapping each call to its descriptive DialogPlus name, one to one, by matching every setting to its role. a(Boolean) becomes setCancelable, c becomes setGravity, a(colour) becomes setContentBackgroundResource, b becomes setOverlayBackgroundResource, g becomes setContentWidth and f becomes setContentHeight. The instance calls a() and c() become show() and dismiss(). The g/f mapping has to be right. Swapping them here would not show, since both are WRAP_CONTENT, but SimpleDialog passes MATCH_PARENT to g and WRAP_CONTENT to f, so a mistake there would flip its width and height. The arguments and the surrounding logic stay the same. That includes the back-press listener only being installed when the dialog is not cancelable on outside touch but is cancelable.

The same rename has to happen everywhere DialogPlus is used, including ReturnOrderViewModel, SimpleDialog, UsbChargeTestActivity and WithdrawValidateActivity. There the builder entry, the listener setters, create(), getHolderView() and the OnClickListener's onClick all need renaming too, and the library dependency has to expose these names. A test should check that the left and right buttons still run their listeners and then dismiss, that a null listener still closes the dialog, and that back dismisses only in the configuration above.